On the "More" screen, three things go wrong. Tapping the risk-assessment entry crashes if no user info has been loaded yet. A failed network request in the background thread closes the progress dialog with no message to the user. A failure while clearing the cache leaves its dialog open. The assessment entry should open the assessment page when no user info exists, network failures should show a message, and the cache dialog should always close.

The risk entry's click handler reads userInfoModel.getRisk() and compares it with "0". That model is only set by initViewData on a refresh. If no refresh has happened, or it failed, the field is probably null and the tap throws. With no known risk code, the sensible outcome is the assessment page. So I treat a null userInfoModel the same as a risk of "0". I prefer that to hiding the entry or fetching user info on demand. Both would need extra state, and the assessment URL only needs the stored sid.

In the background request thread, the catch block only calls pd.dismiss(), so a network or server error looks like nothing happened. I'll show a toast through ToastUtil with DaoziApplication.getContext(). Whether that is safe from a non-UI thread still needs a look. In the cache-clearing method, the catch block returns before dialog.dismiss(). Swallowing the exception instead lets the dismiss run on both paths. A test should cover a null model leading to the assessment page, and a throwing clear still closing the dialog.